Dp-to-pixel conversion is scattered today: some classes call UnitConverter.dpToPx or pxToDp, others call Main.dpToPixels. I want a single shared place for these conversions, used throughout the altimeter code, including new overlay code, so sizing behaves consistently and is easier to maintain.

In PressureStepAnimationListener I compute the gap between the sliding selector and the radio group's right edge using UnitConverter.dpToPx(8, ...). Elsewhere the same conversion runs through Main.dpToPixels, and layout code also uses UnitConverter.pxToDp. Having two helpers makes it unclear which one is authoritative and ties small utility work to Main. I am consolidating on AltimeterUtils.dpToPx and pxToDp and pointing every caller there, rather than keeping UnitConverter or making Main the hub.

This call passes an int result straight into extraSpace, while other callers cast to int. So I need to check that AltimeterUtils.dpToPx returns a type this assignment accepts, such as int. The new OverlayWindow also passes its results directly as window dimensions. The finishLeft arithmetic stays the same. Whatever remains of UnitConverter and Main.dpToPixels still needs a look for other callers. A test should pin down that converting 8 dp gives the same pixel value as before for a given display density.